The connection-status listener in the fragment package is still typed against ChatFragment and the old ConnectionCallback interface. The fragment now uses ConversationFragment, so the listener no longer fits. It should accept the conversation fragment and implement the connection listener the service expects, so sending and resending messages wires up again.

Today ConnectionStatusListener implements ConnectionCallback and holds a ChatFragment, which it takes in its constructor. Its javadoc says a connect shows ReportChatDialog and a disconnect shows the no-connection error. ConversationFragment is going to keep this listener as its sendListener and pass it to service.sendMessage, so the field type and the interface have to match. The interface the fragment declares for that slot is ConnectionListener2 in the listeners package. It has onConnected and onDisconnected, and its doc says these report whether the service was logged in when a request went out.

I'm keeping the class. I only change what it implements, the fragment type it holds and takes in its constructor, and the javadoc reference. The same retyping is happening in FragmentDialogAdapter. I need to check that the existing callback bodies still match the two methods on ConnectionListener2 and that they only reach fragment members ConversationFragment actually has. A test should confirm that onConnected shows the report dialog and onDisconnected shows the no-connection error.